Components across the app read the theme colors provider and the dark background constant through the unclear `i2.f_2` holder, for example `i2.f_2.J` and `i2.f_2.n`. A dialog's dark-mode check also depends on that holder. These lookups should come from one clearly named theme source, so the color values and behavior stay the same while the code becomes easier to follow.

This dialog gets its colors object with `composer.k(i2.f_2.J)` inside the `998715399` group. It decides dark mode by comparing `colors.a` with `i2.f_2.n` through `h0.s_2.c`. That result then picks the background, surface and text colors. The cause is that the theme values have no readable home. Other cards also read accent colors straight from `i2.f_2`. I want one `AppTheme` holder that exposes the colors provider and the dark background color. I will point this file at it rather than keep the unclear fields or copy the literal. Copying the literal here would split the source of truth with the provider.

The composer group calls and the darkness comparison stay the same. Only the references move, so the color choices should not change. ProfileCard, ReminderCard and NotificationCard need the same swap. Any other `i2.f_2` readers probably need a look as well. A test should pin down two things: a dark background still picks the dark palette, and a light background still picks the light one.